Nothing checks that editing an automation point's value works when the effect parameter's range does not include zero, such as the delay's time of 1 to 2000 ms. A typed value like 1000 should be stored as that value on the selected point, and a regression test should pin it.

The value dialog probably maps its slider onto the parameter's range. A range that starts above zero, like the delay time from 1 to 2000 ms, is the case where a zero default or a zero-based conversion would put the slider out of bounds, clamp the value, or store the wrong Y. The existing tests in MultitrackWindowTest do not seem to use such a parameter, so I want one that does. I take the first automation of a real com.recordingblogs.oreffectpack.Delay instead of building a fake Automation, so the test uses the real range and toY mapping.

In the test I queue an answer that types "1000" into the ValueDialog's textField, calls commitValue and disposes the dialog if it is still displayable. Then, on the EDT, I swap the selected track's envelope automation for the delay's, select its first point and click the chain panel item that probably opens the dialog (getTwentySecondItem; the name is unclear). The assertion is that the point's Y equals time.toY(1000f) within 1e-3. A finally block restores the lane's original automation and clears TimelinePanel.selectedPoint, because both are shared state and later tests must not inherit them.